The address input screen cannot search for addresses by itself. Whoever opens it must pass in a search function, and the app has no way to ask the server which addresses match the typed text. Users typing a street or place get nothing unless the caller wires a source in. We want typed text searched on the server within the current project, near the given point or the last known location. Results should come back as the same route items the map lookup produces. Failures must reach the screen as errors, and leaving the screen must cancel the request.

Today RouteSource only turns a map point into an address, through address/bycoordinate2 v3. The address input feature takes a `search: (String) -> SubscribableSource<List<RouteInfo>>` from its opener. So the real request lives somewhere outside it, or nowhere. I want the lookup by text in RouteSource, next to the coordinate lookup. It can reuse the same call factory, jsonMapper, buildApiUrl and `toItem`, so search answers come out in exactly the shape of bycoordinate2's results.

I'm adding `search(query, projectId, near)`. It POSTs a JSON body with query, project_id and optional lat/lon to address/search v3. When no point is given, lat and lon go out as null. I'll check that the mapper serialises nulls the way the server expects. The answer is a JSON list of Address, so I need a Gson TypeToken for `List<Address>`, held once at file level. Each element is mapped through `toItem`. The source hands the observer a Disposable whose dispose sets a volatile flag and cancels the call. Both callbacks check that flag so a disposed subscriber gets nothing. Failures follow the doc: an IOException from onFailure is passed through unchanged. A non-successful response throws IllegalStateException inside the try. Parsing errors also go to onError, and the method returns before onNext. Only a clean parse emits onNext and then onComplete.

The rest builds on this. A repository calls it with trimmed text, falling back to the last known location. It puts matching picked history first and drops server answers that are the same address. It wraps IOExceptions as NetworkError. The feature stops taking a search lambda and pick callbacks, and instead uses the repository, results, navigator and favourites store.

Tests should pin down several things. The request body has the right keys, and null lat/lon when no point is given. A successful list maps through `toItem`. A non-2xx response gives IllegalStateException and no onNext. A network failure arrives as IOException. After dispose, the call is cancelled and no callback reaches the observer. An empty list completes with an empty result.